The missed-call entry class exposes fields whose names do not match what they hold: the voicemail URI is called a number URI, the transcription is called a short number, the account component name is called an account name, and the call date is called a timestamp. The country ISO is accepted by the constructor but thrown away, so the missed-call notification cannot pass it on when it looks up the caller's contact. The entry should keep the country, and its fields should be named after the call log values they carry. Equality and hashing should behave as they do today.

Right now `NewCall` takes nine constructor arguments but keeps only eight. `countryIso` comes in and is never assigned, so the missed-call code has no country to give the contact lookup. The other fields work, but their names hide what they are. `numberUri` holds the voicemail URI, `shortNumber` holds the transcription, `accountName` holds the phone account component name and `timestamp` holds the call date. The notification task and the notifier already read `call.numberPresentation`, `call.countryIso` and `call.accountComponentName`, so the class has to give them those names.

I could add a `countryIso` field and leave the rest alone. That would leave the misleading names and the mismatch with callers. Instead I rename every field after the matching CallLog column: `voicemailUri`, `numberPresentation`, `accountComponentName`, `transcription`, `date`. I also store `countryIso` as a new field. The constructor parameters follow the new names, and `transcription` now comes before `countryIso`, the reverse of the old `countryIso`, `shortNumber` order. Both are Strings, so a caller still passing arguments in the old order would compile and quietly swap them. I need to check every place that builds a `NewCall`, probably the code that reads new missed calls from the call log, and make its argument order match.

Equality and hashing must not change in meaning. `equals` still compares only the date, number, account component name and account id. `hashCode` still combines number, component name and account id, then folds the 64-bit date the way `Long.hashCode` does. The Javadoc should name the fields by their new names and list transcription and country among the ignored ones. In `toString` only the label for the account field changes, and it still leaves out the date and the other fields. Nullable strings keep their null-safe comparisons.

A test should build two entries that match on number, component name, account id and date but differ in voicemail URI, presentation, transcription and country. It should check that they are equal and share a hash code. It should also check that changing only the date or the account id makes them unequal. A last check should confirm that the country and transcription given to the constructor come back from the right fields, so the two String arguments cannot be swapped without a failure.